The header module view model does not compile. Its lifecycle imports name classes `C_2` and `H_2` that do not exist, its live data is updated through an undefined `o` call, and it extends `ModuleViewModel` without the type argument the base class now requires. It should build again and keep setting the title, subtitle and visibility exactly as before.

Today `HeaderModuleViewModel` imports `androidx.lifecycle.C_2` and `H_2` and calls `_title.o(...)` and similar on its fields. None of these resolve against the real lifecycle library, and it is unclear what those names were meant to be. `ModuleViewModel` is now generic and is used as `ModuleViewModel<*>` elsewhere, so extending it without a type argument also fails. Those lines are what break the build. The class body already uses `C_2`/`H_2` throughout, so I will alias the imports, mapping `LiveData` to `C_2` and `MutableLiveData` to `H_2`. That keeps the body unchanged instead of renaming every declaration, and it matches what I am doing in the carousel view model. I will replace `o` with `setValue`, not `postValue`, because module updates probably arrive on the main thread and values should apply synchronously. The class will extend `ModuleViewModel<ModuleEntity>`.

The behaviour in the `when` stays the same. A `VariantSection` sets only the title. A `VariantSubsection` sets the title, the subtitle and the visibility from `shouldShowImage`. The other module view models need the same treatment: carousel, hero content, and the filter module, which also moves to `onModuleChanged` and a `repository` override. A test should check that each variant sets exactly these fields and that visibility starts false.